The savings product choice screen reports what the user does, either closing the choice or picking a product, but the SoldaTix view model has no way to take those reports. Closing should go back, and picking a product should open that product's form.

SoldaTixViewModel already has a parameterless dispatchAction() and a soldaTix(type) that launches in viewModelScope and branches on SoldaTixType. The new choice screen, SavingsAgreementContent, reports one button press per product through a SavingsAgreementAction callback. That action is either CloseDialog or StartNew carrying a SoldaTixType. Nothing on the view model accepts that type yet, so the screen can't be wired to it.

I'll add an overload of dispatchAction that takes a SavingsAgreementAction and maps it onto what the view model already does. CloseDialog goes to the existing dispatchAction(), which probably handles going back, and StartNew goes to soldaTix(action.type). Reusing those keeps one path for each behaviour. Since SavingsAgreementAction is sealed, the when covers every case, so a new action will fail to compile until it is handled. I'm using the fully qualified name, which avoids any clash with other action types the file may import. A test should check that StartNew with each SoldaTixType reaches soldaTix with that same type, and that CloseDialog triggers the same behaviour as the existing no-argument call.